The test for the order detail of an order not yet shipped seeds an item row without a SKU spec value. Real items always carry one, so the fixture should include it. The test should then exercise a realistic row and still report two unshipped units.

Today selectOrderInfoDetailNoEncryptAnswersAnOrderNotYetShipped inserts an oc_order_info_items row with only oc_order_info_id, ps_sku_code and sku_qty. It then checks that the single item VO from selectOrderInfoDetailNoEncrypt has getNoShipSkuQty equal to 2. The row leaves ps_sku_spec_value empty. That column is probably required, either by the schema or by how the detail query or item mapping reads it. So the fixture either breaks on insert or only passes on a shape real data never has. I still need to confirm which in the schema and mapper.

The smallest fix is to give the row a spec value of "S" through the same row helper, adding the column name and its value in matching positions. I won't relax the production code to tolerate a missing spec. The assertion stays the same: one item with 2 units not yet shipped. Other tests that seed item rows probably need the same column, so they need a look.